The online pay screen's tests cover only one of the two plugins the server offers. Paying with Alipay is checked end to end, but nothing checks what happens when a buyer picks WeChat Pay, WeChat reports success and the shop has recorded the payment. A break on that path would go unnoticed. I want a test that taps the WeChat Pay row, lets WeChat's "paid" answer reach the WeChat entry screen, and confirms that the pay screen shows the success dialog and that the server holds the order as paid, just as the Alipay test already does.

Right now the pay screen test has one helper, payWith. It waits for the plugin list to hold two rows, lays the list out, and taps the row at the given position, checking its name. It then catches the intent that the tap starts, builds that screen with Robolectric, waits for the screen to finish, and passes its result code and intent back to the pay screen through receiveResult. The Alipay test fakes a successful PayTask, calls payWith(0, "支付宝", AliPayActivity.class), and then checks three things inline: a dialog is showing, its title is pay_success, and the server order's paymentStatus is "paid".

That helper works for Alipay because the Alipay screen runs on its own once it is set up and finishes with its result. WeChat Pay does not behave that way. The entry screen that row 1, "微信支付", opens is where WeChat's answer arrives, through onResp. A test has to step in after the screen is set up and before it finishes: it has to build the screen in its answer-receiving state, record the payment on the server the way WeChat's notice would, and deliver a PayResp. payWith runs everything in one go, so there is no point where the test can do this.

So I am splitting payWith into two parts. tapPlugin does the tapping and returns the started intent. returnResult waits for a given screen to finish and feeds its result back. payWith becomes the two joined together, so the Alipay test stays the same. I prefer this to adding a callback parameter to payWith, because the WeChat test needs the started intent itself: it derives the answer intent from it and later passes it to receiveResult. I am also moving the three checks into assertPaidShown so both tests share one definition of "paid shown", which sits alongside the existing assertUnpaidShown.

For the WeChat test I copy the started intent and remove WXPayEntryActivity.REQUEST_appid before building the entry screen. The intent the pay screen sends carries the app id as a request to start a WeChat payment, and the entry screen probably treats an intent without it as WeChat coming back rather than a new request. I still need to check that against WXPayEntryActivity's onCreate. Order also matters. I call ShopData.get().payOrder(order.getSn()) before entry.onResp, because the pay screen probably confirms the order with the server after the answer arrives. If the server still said unpaid at that point, the test would show the unpaid result and fail for the wrong reason.

The answer is a PayResp whose errCode is BaseResp.ErrCode.ERR_OK, so the test needs the opensdk's modelbase and modelpay imports. Because this test uses WXPayEntryActivity directly, onResp and REQUEST_appid have to be reachable from the test. That still needs a check on the entry screen's side. I also need to confirm that the server's offered plugins put WeChat Pay at row 1, since tapPlugin checks the name at that position.

The test should pin down that a successful WeChat answer, combined with a server that has recorded payment, leads to the pay_success dialog and a "paid" status for that order. Going through returnResult also confirms that the entry screen finishes on its own after onResp. The class comment should now list both plugins the job pays with.